The default history filter builds its period, transaction-type and status options against older filter model field names. Period options use `hasDatePicker`, `start` and `end`, and checkable options use `isSelected` and `isCheckable`. The filter models now use one shared vocabulary: `selected` and `enabled` for every option, plus `startDate` and `endDate` for periods. Until the default filter matches, this code does not compile against the updated models. The wanted result is a default filter that builds against the new names and keeps exactly the same options, labels, params, selection states and date ranges as before.

The companion object of `WGHistoryFilter` builds a default filter. It has three `PeriodFilter` entries (today, last 7 days, pick date), five `FilterData` transaction types taken from `WGServiceType`, and five `FilterData` statuses taken from `WGStatus`. It passes named arguments, and those names no longer match the model constructors. `PeriodFilter` now expects `enabled`, `startDate` and `endDate` where it used to take `hasDatePicker`, `start` and `end`. `FilterData` now expects `selected` and `enabled` instead of `isSelected` and `isCheckable`. Because every argument is named, the mismatch is a compile error at each call site. Nothing misbehaves at runtime.

I could add deprecated secondary constructors or aliases on the models so call sites like this keep the old names. That would keep two vocabularies alive, and the point of the rename is to give the filter models one consistent shape. So I am updating the call sites. This is a one-to-one rename, and I am not changing any values. Today keeps `enabled = false` and last 7 days keeps `enabled = true`. Pick date keeps `enabled = false`, `selected = false` and both dates at `currentTime`. Every type and status entry stays `selected = false, enabled = true`. Labels, params, `lowestAmount = 0` and the `minusDays(6)` window are untouched. Both today and last 7 days are still marked `selected = true`. That may look odd, but I am not changing it as part of a rename.

One thing needs care. `hasDatePicker` read as "this option opens a date picker", while `enabled` is more generic. Any code that reads the flag to decide whether to show a picker still has to be found and checked. It probably needs the same rename, and whoever reads it should know the meaning is now less specific. The same goes for readers of `start`/`end` and `isSelected`/`isCheckable`: adapters, view models, the code that turns a filter into request params, and copy or equality logic. All of these need to move to the new names. Other filter classes built the same way probably need the same treatment.

A test should build the default filter and check it field by field. It should confirm the period labels, params, `selected` and `enabled` flags, and that last 7 days spans `currentTime.minusDays(6)` to `currentTime`. It should also confirm each type and status entry keeps its label and param, with `selected` false and `enabled` true. That proves the rename kept behaviour the same.